The odds, TV and radio display settings have no end-to-end coverage on the main screen's coming-games list. Someone could break how these settings shape a row and no test would fail. I want a test that changes the settings and confirms that a coming game's row shows odds and the radio broadcast but leaves out the TV broadcast when TV is set to the game screen only.

The job tests already open the main screen through `openMain` and read its list with `rows`. The test just before this one changes a live game's value on `LeagueApiServer`, then restores that value in a `finally` block before calling `ScreenData.close`. Nothing exercises the `Settings` fields that control odds, TV and radio. I'll turn on `showOdds`, set `showTV` to "game_screen" so TV is left out of the list, and set `showRadio` to "game_list" so radio appears in it. Then I save, open the main screen, and find the Comets–Sentinels row. I split the row on " | " so I can check whole cells and not substrings.

The assertions should check that the total "44.5", the spread "SAV -3.5" and "a LFL Radio" are present. They should also check that "a LFL Network" is absent, which shows the TV broadcast was left out because of the setting. Settings are persisted, so the `finally` block must write back the values the other tests assume: odds off, TV "game_screen_list", radio "game_screen". Those values are probably the defaults, though I still need to confirm that. I also need to import `Settings`.